Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ListView) findViewById(...). These casts are redundant with the generic findViewById, add noise and draw IDE warnings. They should go, with no change in behaviour.

In CheckAddressActivity.initView each view field (locate_recycler, locate_search, et_address, tv_cancel, iv_back, ll_noaddress) is assigned from a casted findViewById call. The generic findViewById infers its type from the assignment target, so the casts do nothing and can be dropped. The same pattern appears in VideoTailorActivity, CheckImageActivity, VideoActivity, Url_H5Activity and PicNextActivity, including lookups on inflated popup views like viewD.findViewById. I'll clean those up the same way. This only compiles if the project's compile SDK has the generic signature, which I believe it does, but I'll confirm.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as before. The comment noting that initLocate runs before mList and the adapters exist points to a separate ordering concern, and I'll leave it alone here. A successful build plus a quick launch of each screen should be enough to check this. No new test logic is needed.